On Android 8 and later, notifications only appear on an existing channel. Today the "Trove" channel is created inline inside the ending-soon job in NotifyService, just before it posts. Any other code that posts to "Trove" has to repeat that setup or risk its notifications silently not showing. The channel should be set up in one shared place, so every notification from the app lands on the same "Trove" channel and the job service no longer carries its own copy of that logic.

Right now NotifyService fetches the NotificationManager, checks Build.VERSION.SDK_INT against 26, and creates the "Trove" channel if getNotificationChannel("Trove") returns null. Only then does it build the NotificationCompat notification with "Trove" as its channel id and post it. That check exists only here. Anything else that posts on "Trove" probably depends on this job having run first. That dependency is easy to break and leaves the channel's name and importance defined in more than one spot.

NotifyService already constructs a NotifyManager to find the Watched Items search (mWatchSearch) for the "SearchNo" extra. So I'm moving channel creation into NotifyManager, and building it guarantees the channel exists. The job service then drops the inline block along with the NotificationChannel and Build imports. It still needs the NotificationManager to call notify, but it can fetch that right before posting. I'll leave a short comment at the NotifyManager use so the hidden side effect is visible.

The edge case is ordering. The NotifyManager is built while the intent extras are filled, which runs before the notification is built and posted, so the channel exists in time. Below API 26 the new code must skip channel creation, as the current version check does. Creating it again when it already exists should change nothing. I still need to check the other places that post notifications so they also go through NotifyManager. A test should check that on API 26 and above the "Trove" channel exists after a NotifyManager is built, and that a notification posted by the job then shows.